In the parents' task list screen, a parent account with an empty list of bound children should open cleanly. Today the screen tries to show the first child's name and can crash. The child-picker popup also needs two fixes. Unselected names should keep their normal pressed and unpressed colour behaviour instead of one flat colour. The arrow beside the child name should point up while the list is open.

Right now initViews only checks that loginBean and getBind_chidren() are non-null before calling students.get(currentIndex). If the list exists but is empty, that get throws and the screen never comes up. I'll also require size() > 0. That keeps the documented fallback: students stays an empty list and kidsTv is left unset. It may also be worth checking that currentIndex is within bounds. The ParentsExamListActivity counterpart now guards selectedKid against -1, and something similar may belong here.

In the kids popup, unselected names use ContextCompat.getColor on csc_gray_white_text_selector. That resource is a selector, so getColor flattens it to one colour and the pressed state is lost. I'll switch to getColorStateList, as the sibling parent activities and LeaveAddActivity are doing. Once showPopupAt opens the panel, arrowIv should switch to arrow_up. The dismiss path probably already resets it to the down arrow, but I should confirm that. A test should open the screen with an empty bound-children list and expect no crash and an empty kidsTv. It should also check that the arrow flips when the popup opens.